In the home top live card, a view reused for a long title keeps the wrong styling when it later shows a short title. After a long title, the short-title layout stays stuck at two lines instead of the layout's own line limits. A long title that follows a short one stays bold when it should look normal. Each bind should render correctly whatever the view showed before.

In the long-title branch of `HomeTopLive`, binding hides `descriptionView`, calls `titleView.setLines(2)`, shrinks the text to 13 and asks for a normal typeface. The other branch already brings back the description and sets size 16 and bold. It never undoes `setLines(2)`, though, which pins both min and max lines to 2. So a reused view keeps that limit. The typeface call is also wrong. `setTypeface(titleView.getTypeface(), Typeface.NORMAL)` hands back the current typeface. When that typeface is already the bold one from an earlier bind, the title probably stays bold, because a style of 0 does not strip boldness that the face itself carries.

For the lines, I read `getMinLines()` and `getMaxLines()` once in the constructor, straight after `findViewById`. That captures whatever the XML defines, and the short-title branch can restore those values with `setMinLines` and `setMaxLines`. That is better than hardcoding numbers that could drift from the layout. For the typeface, I derive a normal variant with `Typeface.create(titleView.getTypeface(), Typeface.NORMAL)`, which keeps the font family. A test should bind long, then short, then long on one view. After each bind it should check the line limits, the visibility of `descriptionView`, the text size and whether the typeface is bold.